The training camp adapter no longer compiles. ArticleDetailActivity, TrainingCampDetailsActivity, NavigatorListInfo and StoryRecommendListInfo have moved out of the old activity and bean packages into the new ui packages. The adapter needs to resolve them again so the build stays green during the package reorganization.

The training camp adapter binds NavigatorListInfo and StoryRecommendListInfo rows and opens ArticleDetailActivity or TrainingCampDetailsActivity. It still imports all four from com.raltania.app.activity and com.raltania.app.bean. Across the project those classes now live under com.raltania.app.ui.activity and com.raltania.app.ui.entry. Other screens are already being pointed at the new locations, for example the training camp screen and the study path details activity. The fix is to move these imports to the same packages, with no change to behaviour.

The adapter also uses LessonTrainingCampRecommendItemAdapter, which now sits in com.raltania.app.ui.adapter.lesson.trainingcamp. It is probably no longer in this file's own package, so it needs an explicit import. I shouldn't leave any old-path imports in this file, and I need to check that the moved classes keep the same public names and fields that the JSON parsing relies on. A clean compile of this module is the real test here, plus a quick check that tapping an item still opens the right detail screen.